The list binders in this app extend a base class with an unclear name, `g.f.a.d_2`, which makes them hard to read and hard to maintain. They should extend the MultiType library's `com.drakeet.multitype.ItemViewBinder` directly, so the code says what it depends on. The change must not alter how any list behaves.

Today `DelayBillConfigAdapter` extends `d_2<FlightDelayBillModel.ConfigModel, ConfigHolder>`, imported from `g.f.a`. Nothing in that name tells a reader it is the MultiType item binder. Many sibling adapters use the same base, in both Java and Kotlin. One of them, `FlightDelayBillAdapter3`, also uses `h_2` where `MultiTypeAdapter` is meant. I will swap the import and the superclass to `ItemViewBinder` and keep the generic parameters, the `selectedId` field and the listener exactly as they are.

I could alias or wrap the old name, but that would keep the confusion alive. Pointing straight at the library class is the cleaner choice. The overridden methods still use short names like `n`, and a Kotlin sibling overrides `n` after its superclass switches. So those signatures need a look to confirm they match the binder's real method names.

Every other `d_2` and `h_2` user has to switch in the same pass, and the build must resolve the library. A check that the config list still renders and marks the preselected item would pin down the behaviour.